The security page in the call app doesn't scroll. When its content is taller than the screen, the lower items can't be reached. Swiping up and down should move the content so every item on the page can be seen and tapped.

SecurityPage lays its content out in a Column with statusBarsPadding, fillMaxSize and a background. It remembers a scroll state and passes it to Modifier.scrollable with Orientation.Vertical. That modifier only turns drag gestures into changes of the scroll state. It does not measure the children with unbounded height, and it does not offset them. So the value in scrollState changes while the Column stays put, and anything below the visible area is clipped.

The fix is to use verticalScroll(scrollState), which both handles the gesture and lays out and moves the content. That makes the Orientation and scrollable imports unused, and verticalScroll needs its own import. I keep the modifier in the same spot in the chain, after fillMaxSize and before background, so the sizing and the white background probably look as they do now. One thing to check is whether any child uses fillMaxHeight or weight. Inside a vertically scrolled Column those would get unbounded height and could break.

A UI test should fill the page beyond the screen height, swipe up, and confirm the last item becomes visible.